The album module's common-interface handler switches on bare integers such as 70001, 71001, 72001 and 72002. Callers elsewhere also pass raw model and message numbers like 1, 10002 or 92003. Nothing ties a handler to the calls meant to reach it, so a typo or a renumbering silently sends a call nowhere. The wanted outcome is that every message ID is referred to by a shared, descriptive name, and that handlers and callers read consistently across modules.

Today onCommonInterModelProc in AlbumCommonInterImpl dispatches on iModelID with literal case labels. 70001 loads an ImageView from sPara with the session id appended. 71001 refetches photos for lPara and replaces the local rows. 72001 opens GroupAlbumActivity from an Activity in obj1. 72002 reads a long[2] of uapId and oapId from obj2. The only hints about what each number means are comments. The same problem appears in callers such as AlbumCallOtherModel, HeadImageLoader and AllCommonCallOtherModel, which pass numbers like 9/92003 or 3/32102.

I'm moving every ID onto named constants in CIConst. Names carry the module prefix and a description, and I keep the numeric suffix, for example ALBUM_GET_IMAGE_DATA_71001. That way grepping for the old number still finds the call sites. I'm not adding a per-module constants class or an enum. CIConst already holds the model IDs, such as CHAT_MODELID, so one shared table keeps callers and handlers looking up the same place, and the values stay plain ints that switch labels can use. Each constant has to equal its old literal exactly, because the change should not alter behaviour. Any mismatch would move a caller to a different handler branch without a compile error.

Other files need the CIConst import where it is missing. Some case labels in this file fall outside the lines I'm changing, including the one that fills obj2 via findAlbum. Those still need a look so the file ends up consistent. The useful test is a compile check that every new CIConst field is a compile-time constant, plus a check that each constant equals its suffix number. That check pins the values down and keeps the dispatch unchanged.